When a note is opened, the constructor's last boolean is read the opposite way from how the app uses it. The app sets it unless the user chose to recover, so unsaved recovery data is loaded when the user declined and skipped when they asked for it. Opening should honour the user's choice.

Right now `SpenNoteDoc` treats its last argument as `recover`. It reads the recovery file from `SpenNoteFile.getRecoveryFile` only when that flag is true and `isRecoveryNewer` holds, and otherwise reads the file at `path`. The app's convention runs the other way: it passes the flag set unless the user picked recovery. So the user's choice gets inverted. I could flip the value at every call site instead. But the app's meaning already seems to be "ignore recovery", so I'm renaming the parameter to `ignoreRecovery` and negating it in the condition. That way the constructor matches its callers. I'll still check each caller to confirm it follows that convention.

When the recovery copy isn't newer, the note file opens whatever the flag says, and that stays the same. The Javadoc needs rewording so it states the new meaning and the app's convention. In the test, the expectations swap. Passing false must open the recovery copy, which has one object on page 0. Passing true must read the saved note file, which has none.